The Robolectric phone harness cannot check what a list screen shows. A test can open the relations pages (recent visitors, friends, the users I follow, fans) but cannot count their rows or read what a given row says. Header and footer rows, such as "load more", get mixed into any count. Separately, taps that come quickly in a fresh test are sometimes swallowed, because a double-tap guard remembers the last tap time from an earlier test in the same process. Tests need reliable row counts and row texts, and every test should start with no remembered tap.

Right now Phone's reset step clears a few static singletons by reflection and then builds a new Volley queue. It leaves ClickUtils alone, and ClickUtils keeps a static lastClickTime. In a real app each launch is a new process, so that field starts at zero. Under Robolectric, tests share one JVM, so the value carries over from one test to the next. A tap early in a new test can then look like a double tap and get dropped. The fix is to set that field back to 0 by reflection in the same try block, and to add a comment saying why. ClickUtils comes from a library, and I would rather not change its API just for tests. The exception handling that is already there turns a renamed field into an AssertionError, so the failure would show up right away.

For lists I want two helpers. rows(id) reads the AdapterView's adapter. When that adapter is a HeaderViewListAdapter, it takes the wrapped one, so headers and footers (like the text_footer load-more row) don't count. A missing adapter counts as 0, so a test that polls with waitFor before the adapter is set just sees zero and keeps waiting. rowText(id, position) takes a position that ignores headers. For a ListView it adds getHeaderViewsCount before calling getView on the outer adapter. Then it walks the returned view and collects the non-empty text of each visible TextView, one per line. Branches that aren't visible are skipped, so hidden labels don't leak in. A GridView has no headers, so no offset is needed there.

Asking the adapter for a new view, rather than reading child views already on screen, avoids any reliance on layout or scroll position. A RelationsTest should pin down that the page counts are exact (the footer is not counted) and that row text shows the expected names in order. It should also check that taps made in quick succession across tests still register.